The launcher's helper code is split over several small utility classes with overlapping jobs: one for home-app checks, one for ROM detection, one for launching home and recording steps. Guide progress is spread over separate boolean-style preferences that can disagree with each other. This makes the first-run guide hard to follow and impossible to test as a whole. Consolidate the helpers and keep guide progress as one step value, so that each guide screen decides what to show from that value. The whole guide, from splash to finish, should then be coverable by automated tests.

The default-home guide screen makes its decisions from three utility classes and two preference queries. RomUtils.isMiuiV5/isMiuiV6 choose between the MIUI settings route and the plain final screen. HomeUtils.isDefaultHome decides whether the screen can close on resume. LauncherUtils.startHome sends the user home, both after the temporary ClearDefaultLauncher activity is enabled and when the user returns as default home. Prefs.needsVideoGuide() picks the title, the guide button's label and whether the click handler goes forward directly or shows the video. Prefs.isInGuide() ends the screen once the guide is over.

The trouble is that guide state lives in separate flags, while other screens already think in numbered steps. MIUISettingsActivity sets step 10 in guide mode, and the new flow test expects step 1 at the video screen and step 2 at app management. Two flags next to a step counter can drift apart, and a test that walks the flow would have to set up all of them. I am collapsing guide progress into AppSettings, which holds a single step value plus a finished check. The helpers go into DeviceUtils for ROM detection, AppLookup for package and home queries, and LauncherHelper for actions such as goHome and reportEvent.

In this activity, "no video guide needed" becomes AppSettings.getGuideStep() >= 9. The bound comes from where this screen sits in the step sequence. By the time the step reaches 9 the video part has probably already been passed, and the MIUI screen then moves the step on to 10. I still need to confirm against the code that sets each step that 9 is the right threshold and that the old needsVideoGuide() really flipped at the same point. An off-by-one here would show the wrong title and label, or skip the video. The condition shows up in four places: the click handler and three spots in onCreate. All four must use the same comparison so the title, the guide button's label and the click behaviour stay consistent. The resume check becomes AppSettings.isGuideFinished(), with the negation removed because the old call asked "still in guide" and the new one asks "finished".

I am not reworking the logic beyond that. The MIUI V5/V6 branching stays the same, as do the raw enable and disable states passed to setComponentEnabledSetting and the rule of closing on resume when the app is already default home. Using the step value directly, and not wrapping it in a new boolean helper, fits the aim of having one source of truth. The threshold does need a comment or a named constant later.

Other callers need the same renames. MIUISettingsActivity switches to DeviceUtils, LauncherHelper.reportEvent and AppSettings.saveGuideStep. Any remaining user of HomeUtils, RomUtils, LauncherUtils or Prefs will no longer compile, so the build will point me to what is left. Whatever wrote the old video flag has to write the step value instead, or the >= 9 check never becomes true.

For tests, a Robolectric flow test should drive SplashActivity through the video, the app management screen and on to the finish. It should check the step value at each screen, and on this screen it should check which activity starts next for step values below and at 9, on both a non-MIUI and a MIUI setup. A separate test should cover AppLookup and LauncherHelper against a shadow package manager. That covers the launcher list filtering by settings provider, the alarm-app lookup opening the app's own launcher entry, and launchApp starting the first launcher activity.